The view binding classes look up their child views through `com.ixtetor.iorder.R.ViewIds.<name>` and `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references point at a nested class that probably does not exist, and the bindings probably fail to compile. The driver order fragment binding and several other activity and fragment bindings are affected. Every id reference in these bindings should resolve against the standard resource ids. The lookup order, the fields they fill and the missing-view reporting must stay exactly as they are.

In the driver order fragment binding, the bind logic runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if a lookup returns null it breaks out, leaving `id` set to the first view that was not found. Each of those assignments reads `com.ixtetor.iorder.R.ViewIds.<name>`: im_message, lin_message, line, tablayout, title_layout, tv_pick, tv_picking, tv_ready, tv_toolbar, tv_wait, viewpager. Android generates view ids as `R.id`. I expect `R.ViewIds` probably does not resolve, which would stop the whole module from compiling. I still need to confirm that no `ViewIds` class is defined anywhere in the project before relying on that.

The fix is to point each reference at `com.ixtetor.iorder.R.id` and keep the same constant names. I will not add a `ViewIds` alias class that forwards to `R.id`. That would add a second naming scheme for the same values and would need updating whenever a layout gains an id. I will keep the fully qualified `com.ixtetor.iorder.R` prefix in this file as it is; only the nested class name changes. The other bindings that use a short `R.ViewIds` form change the same way to `R.id`. That includes the trade-me order, basket, quality customer, choice index and choice farm bindings.

Nothing else in the block moves. The order of lookups stays the same, so when several views are missing the reported id is still the earliest one. The field naming also stays as it is: `line` is still exposed as `divider`, and in the basket binding `choice_all` still maps to `choiceAllIcon`. The one thing that can go wrong is a typo in a constant name. If a name does not exist under `R.id`, the build fails and says so, rather than the app failing quietly at runtime. I will also search for any remaining `ViewIds` references in files I have not opened yet.

For testing, the main check is that the module compiles. Beyond that, I want a check that inflates a layout with all its views and confirms that `bind` returns a binding with every field non-null. A second check should use a root missing one of those views. It should confirm that the failure names the first missing id in lookup order, for example im_message when the root is empty.